The user account screen has several small faults. Favourite data is synced from the server only under the wrong conditions: once a user has logged in, it is never refreshed, and logging out does not clear the "already synced" state, so the next login shows stale favourites. Moving focus to the live favourites grid can crash when it has no adapter yet. An empty user name or password does not get the proper prompt. Favourite items can show a literal "null" time. The initial cursor position in the login/register box is also wrong. All of these should behave correctly.

The background task that loads favourites asks `sqliteHelper.getAllFavoriteMedias` whether to pull from the server. It skips the sync when `isUpdateSource || isAlreadyLogin`. Being logged in is the wrong test, though. A user who is already logged in still needs one sync if it has not happened yet. The class already has a flag, `isAlreadyUpdateSource`, that says whether favourites have been synced, so I'll base the decision on that instead of `isAlreadyLogin`. The logout branch clears `isAlreadyLogin`, `isUpdateSource` and `isLoginSuccess` but leaves the sync flag set. I need to clear `isAlreadyUpdateSource` there too, or the next account never resyncs. I still need to check where that flag is set to true, to confirm it follows a successful sync.

In the login handler, `uName` and `uPass` come from `getText()` cast to String. The outer checks only test for null. An empty string therefore passes the outer check, then fails the inner `length()>0 && length()<=11` check and lands in the inner else. That branch is probably the wrong-length message, not the "please enter" one. If I test `length()>0` on the outer condition, empty input goes to the outer else branch. This assumes `getText()` never returns null for these views, which I should confirm. Otherwise the new check would throw where the old one did not.

In the key handling for `gv_gridview2`, the guard checks `favoriteView_db == null` and then calls `getAdapter().getCount()`. The view itself is probably always inflated. The adapter is set only after the async load finishes, so pressing a key early dereferences a null adapter. The guard should test `favoriteView_db.getAdapter() == null` instead. With `||` short-circuiting, `getCount()` is never reached when the adapter is missing, and focus simply stays where it is.

In the favourites adapter, `f.getTime()+""` turns a null time into the text "null". Since `getTime()` probably already returns a String, passing it straight to `setText` shows an empty field instead. I need to make sure it is not an int, because `setText(int)` would treat the value as a resource id. `indexTemp` tracks where the cursor sits in the login/register box. Its starting value should be 4 rather than 1, so the first navigation step matches the field that actually starts focused. I should check how the key handling steps through `indexTemp` to be sure.

Tests should cover several cases. A fresh login syncs favourites exactly once. Logging out and in again triggers a new sync. An empty name or password shows the "enter value" prompt rather than the length error. Focusing the live grid before its data loads does not crash. A favourite with no time shows a blank field.